The view binding classes for the reviews screens (item_topics among them) refer to the module's resource ids and layouts through names like R$id and R$layout. Java source code cannot refer to those names. They probably do not resolve against the R class the build generates for com.huawei.marketplace.reviews, so these bindings stop the module from compiling. The bindings should refer to layouts and ids the way ordinary source does. The module should then build. Inflation and binding behaviour must not change: the same layout, the same lookup order, and the same missing-view handling.

Right now ItemTopicsBinding imports com.huawei.marketplace.reviews.R$id and R$layout. It inflates R$layout.item_topics and walks eight lookups inside the missingId block: count, image, line, state, subscribe_icon, subscribe_text, subscribed, title. Before each null check it stores the current id in id, so the first missing view is the one reported. The logic is fine. The problem is the names. In source, id and layout are nested inside R and are written R.id and R.layout. A dollar-joined name only works if a top-level class with that exact name exists, and I don't expect one. I'd rather not add such classes or aliases to make the current text compile. That would mean keeping duplicate id tables in step with the real generated R, which is fragile.

So the fix is narrow. I import the single R class from the reviews package and rewrite each reference as R.layout.item_topics or R.id.<name>. The identifiers stay exactly the same. I keep the order of the lookups, the declared widget types (HDBoldTextView for title, LinearLayout for state, plain View for line), and the inflate-unattached-then-addView pattern. The exception still names only the first absent id. The constant values should be identical, so behaviour at runtime doesn't move. One thing to double-check is that no other import of a class simply named R lands in the same file and shadows this one.

The same pattern appears in ItemAuthorBinding, ItemTopicDetailHeaderBinding and ItemRecommendAuthorLayoutBinding, and probably in further bindings in this module. I'll apply the identical rewrite across all of them and grep for any remaining R$ references. For testing, the main check is that the module compiles. Beyond that, a binding test should inflate item_topics and confirm each field is non-null. A layout missing one id should make bind throw with that id's resource name.